The list role members screen types several Compose values with unclear or wrong names. The snackbar host state is declared as a one-letter material3 type `u`, the current composition local map is held in a variable typed as a `CompositionContext`, and the remembered animated content lambda is typed as `androidx.compose.runtime.internal.a`. Anyone reading or changing the screen cannot tell what these values are. The screen should use the real Compose types, the same way the sibling members screens are being cleaned up, so the code reads and type-checks cleanly. Its behaviour must stay exactly as it is.

Right now `listRoleMembersContent` takes its snackbar host parameter as `u theme`. Further down, the remembered value built by `CommonUtils.buildMaterialTheme` is cast to `u` as `currentTheme`. The result of `getCurrentCompositionLocalMap()` is stored in a local typed as `unnamed.CompositionContext`, and `rememberComposableLambda` returns into a variable typed `androidx.compose.runtime.internal.a`. None of these names say what the objects are. A composition local map is also not a composition context, so that local carries the wrong type.

My fix is to give each value its proper Compose type. `u` becomes `SnackbarHostState`, which is what the related screens pass through and remember. The local map local becomes `CompositionLocalMap`, the return type of `getCurrentCompositionLocalMap`. The animated content becomes `ComposableLambda`. I drop the `u` import, point the `CompositionContext` import at `androidx.compose.runtime.CompositionContext`, and add imports for the three new types. I keep the parameter name `theme` and the helper name `buildMaterialTheme`, even though both are misleading. Renaming them would spread into callers and other files, and this work is about types only. Renaming the variable `compContext` can also wait.

The public signature of `listRoleMembersContent` changes its third parameter type. Every caller has to pass a `SnackbarHostState`, and the caller in this file already casts the remembered value to that type. Other callers of this function still need a look. The swapped `CompositionContext` import might leave nothing in the file using it, so I'll check whether it can go. I also need to confirm that `buildMaterialTheme` really returns a snackbar host state, because otherwise the cast would fail at runtime.

Nothing should change at runtime; the edit only adds type information. A test should compose the screen with a real `SnackbarHostState` and check that the content, loading indicator and snackbar host still render. It should also check that the load effect still restarts when the view model or `listId` changes.